The loan fragment does not build against the project's current libraries. Its lifecycle event import points at an old package, and its city-change handler carries an unclear one-letter annotation. The bus probably never delivers city-change events, so the location label goes stale when the user picks another city.

Today `LoanFragment` imports `FragmentEvent` from `com.lormevio.rx.rxlife` and marks `onCityChangeEvent` with `@h` from `com.d.c.h`. Whatever that annotation is, it is unclear, and the event bus probably does not recognise it. If so, `CityChangeEvent` never reaches the handler and the location text does not update. The sibling fragments are moving to `com.squareup.otto.Subscribe` and to `com.lormevio.rx.rxlife.lifecycle.FragmentEvent`, so I point both imports there. I leave the handler body as it is, and I don't add any wrapper or alias for the old names. Keeping the annotation the bus scans for keeps every subscriber consistent.

The handler already skips the text update when `mLocationView` is null after `onDestroyView`, and I keep that guard. Other files need the same import moves, and any remaining `bindUntilEvent` uses here still need a look. A test should post a `CityChangeEvent` to a registered fragment and check that the label changes. It should also post one after the view is destroyed and check that nothing crashes.